NetworkImageHelper is written against the project's own look-alike interfaces for image transcoding, decode callbacks, DNS, socket adapter factories and a few helpers. Because of this it cannot be handed straight to Glide, OkHttp or Material code. Those libraries already define these contracts, and keeping parallel copies means glue code and a second set of types to maintain. The helper should implement the libraries' real interfaces and use their real types, so the shared instances plug in directly. The mode-based behaviour, such as the audio buffer sizes, JPEG output and socket matching, must stay as it is.

Right now the class implements ImageTransformer, ImageCache, BitmapStore, DnsSource, SocketPolicy, DataSource2 and BitmapLoadCallback alongside media3's AudioTrackBufferSizeProvider. Each of them mirrors a library contract under a different name. compressBitmap takes a DecodeResult2 and returns an ImageResource. isConscryptSocket and createSocketAdapter mirror OkHttp's deferred socket adapter factory. load mirrors Dns, and onLoadStarted and onBitmapLoaded mirror Glide's Downsampler callbacks. A few more methods, scaleSize, createTransformer (which picks a loader for mode 10) and resolve, belong to interfaces that have no counterpart among the library contracts I am moving to.

My plan is to switch the implements clause to ResourceTranscoder, DeferredSocketAdapter.Factory, Dns and Downsampler.DecodeCallbacks, keeping the media3 provider, Callback2 and EventHandler2. The bodies mostly stay the same and only the names and types change. The method becomes transcode(Resource, Options) and returns a BytesResource. The socket methods become matchesSocket and create(SSLSocket), and create returns an AndroidSocketAdapter. The library factory method does not declare NoSuchMethodException, so create drops that throws clause. The superclass walk and its AssertionError stay. lookup declares UnknownHostException and delegates to Dns.SYSTEM instead of ViewTextLogHelper.DEFAULT. The decode callbacks become onObtainBounds and onDecodeComplete(BitmapPool, Bitmap), both still empty. AndroidSocketAdapter's constructor wants a Class bound to SSLSocket, while the walk produces a plain Class<?>, so a raw cast is needed there. I also rename enableFloatMap to onShow. Whichever of Callback2 or EventHandler2 declares it needs a look to confirm it now expects that name.

The smaller helpers move to library types as well. setVolume takes a Material ShapePath and calls lineTo where it used to call setLevel. unbindSafely takes a plain ServiceConnection. The bitrate rounding uses media3's Util.ceilDivide in place of SwapCornerHelper.divide. I should check that the old helper really rounded up, or the buffer sizes for mode 2 shift. The maximum encoded rate table comes from media3's getMaximumEncodedRateBytesPerSecond. That method is protected static on DefaultAudioTrackBufferSizeProvider, so the simplest reach is a small never-instantiated subclass, EncodedRate, with a static max. Writing the table out again would only bring back the duplication I am removing. The existing checks against -2147483647 stay as they are and probably still match media3's unset-rate value.

Some behaviour disappears: isVariant, scaleSize, createTransformer's mode-10 branch and resolve. Nothing in the new interfaces calls them. Any callers elsewhere in the project, and any use of ImageHelperVariant that relied on isVariant, still need a look before the old interfaces can be deleted. The same goes for every place that passes a NetworkImageHelper where a DnsSource, SocketPolicy or ImageTransformer was expected.

For edge cases, lookup must still throw on a null host through Objects.requireNonNull before it delegates. transcode must still recycle the input resource after compressing. Matching stays a case-sensitive class-name prefix test on the Conscrypt package, the same call as before.

Tests should cover several things. transcode should return the JPEG bytes of the input bitmap and recycle the input. lookup should reject null and return what the system resolver returns. matchesSocket should accept only the prefixed class names. create should find an OpenSSLSocketImpl ancestor and throw AssertionError when none exists. The buffer sizes for modes 0, 1 and 2 should keep their current values, including a known encoding with and without a bitrate, so that the switch to ceilDivide and the media3 rate table changes nothing.